Several list callbacks (gift list, my gifts, messages, activities, pay records, vouchers) decide between "pull-down refresh" and "load more" by comparing the refresh layout's state to a bare 2, or to a constant on the fragment. The meaning is hidden, and it could silently drift from the layout's real refreshing state. These checks should read clearly and stay in step with the refresh widget's own definition of "refreshing".

In this gift list callback, onActionResult compares owner.refreshLayout.getState() against the literal 2 in three places. The first check clears gifts and notifies the adapter. The second, on success, calls refreshFinish(0) and updateFirst(false). The third, on failure, calls refreshFinish(1, message) instead of the load-more path. The 2 only makes sense if you already know that PullToRefreshLayout uses it for refreshing. The voucher callback compares against fragment.STATE_RENARM, so the same idea is spelled a second way. I'll make every comparison use PullToRefreshLayout.REFRESHING from com.yx116.layout.widget.refresh. That keeps one owner of the value and needs one import per file. I won't add a per-fragment constant like STATE_RENARM, because that just copies the value again.

This should not change behaviour, but only if REFRESHING really equals 2, and if STATE_RENARM meant the refreshing state too. I need to confirm both in the layout class. Then I'll sweep the remaining callbacks, such as the message, activity, my-gift and pay-record ones, for leftover literal 2 comparisons. A test should check three things: when the state is REFRESHING the list is cleared and refreshFinish is called; in any other state, items are appended and loadmoreFinish is called; and a failed load-more keeps the existing items.